The Robolectric tests have no simple way to check what a screen shows against the app's own data. Many tests compare the text in views with the names the app builds for data lines. They need shared shortcuts for these lookups, so each test does not repeat the casts and the construction.

Right now the test helper class TestApp can start MainApp, follow the next started activity, and report what was last spoken. The new learn and exam tests keep doing two things. They read a TextView's text by id, and they compare it with the name or Latin name that the app derives for a data line. Doing the findViewById cast and toString inline makes each assertion long. So I'm adding a static text(activity, id) and a row(line) helper, which tests can import statically.

row builds a Global.TRow from the application context, an empty first string and the line. I'm building it this way so the expected values come from the same code the app uses, not from hard-coded strings. The strings would break whenever the installed pair changes. The catch is that row reflects whatever language pair is installed, which the doc comment says. I still need to check that constructing a TRow has no side effects on global state. Tests should pin down that the titles, sentences and Latin names on the screens match row(...) for the known lines.